The leave-type picker dialog keeps the user's selection in a field named `temp`. That name hides what the field holds and makes the OK handler harder to follow. The selected leave type should be stored under a name that says what it is. Behaviour must not change.

The dialog holds the tapped AskLeaveType in a private field called `temp`. The adapter's onTypeClick assigns it and then calls ok_tv.performClick(). The OK handler shows the "choose a leave type" toast and returns when that field is null. Otherwise it passes the field to onSelectBackData and dismisses. The name `temp` suggests scratch state, but the field is the chosen leave type that gets reported back to the caller. I'll rename it to `chosenType`. A comment or wrapper method would leave the vague name in place, so a plain rename is better. The other popups being cleaned up with the same kind of renames fit this approach.

The field is private, so the only uses to update are the null check, the callback argument and the click assignment. No caller can depend on the name. The logic has to stay exactly as it is. That includes the null guard and the rule that the dialog dismisses only when a listener is set and a type was chosen, or when no listener is set at all. A test should confirm two things: pressing OK with nothing selected still toasts and stays open, and tapping an item still delivers that same bean to the listener.